The folder watcher has two gaps. If it is stopped while it is still listing the tree, the listing can still start watching afterwards, so changes keep being reported after a stop. When a whole directory tree is moved into a watched folder, only the top moved directory is watched, so new photos in its subfolders go unreported. Stopping should always mean stopping, and moved-in trees should be followed at every depth. Both need regression tests, and the change-event test should also check the photo's timestamp when there is no date taken.

Today `startWatching` sets `mObservers` and starts an AsyncTask. Its `doInBackground` adds each `SingleFileObserver` straight into `mObservers` from the worker thread. `onPostExecute` then starts everything in that list. A stop that arrives between the two steps has no effect on what follows, and `onPostExecute` still starts the walk's observers. `addObserver` also watches just the one path it is given. A directory moved in with subdirectories is therefore watched only at its top level. I plan to build the walk's list locally and capture the list that was current when the walk began. In `onPostExecute`, under the object's lock, I skip starting anything if `mObservers` is no longer that list. Comparing identity this way covers a stop, and also a stop followed by a restart. For moves, a recursive walk of the moved directory should add an observer for each non-hidden subdirectory. `addObserver` needs to return early when `mObservers` is null so a late event after a stop does nothing.

For the test I make AsyncTask run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The walk then finishes inside `startWatching`, but `onPostExecute` stays queued on the main looper. Calling `stopWatching` before `host.settle()` reproduces a stop in the middle of the walk. After that, adding a photo must produce no `onFileChange` events.

For the move, I start a fresh observer and settle. I move `Outside/Trip` (with `Day1` inside) into the watched folder and deliver `MOVED_TO` through `onEvent` myself, the way Android reports a move. Then I add a photo under `Trip/Day1` and wait for a change event that names it. In the existing change test I also check that the node's `timestamp` equals `resource_lastModified` divided by 1000 when there is no date taken. That logic probably lives in other code, and I still need to confirm it.